The numeric seek-bar panel is awkward to use and cannot be built in code. Its text field clamps on every keystroke. With a minimum of 10 you cannot type 15, because the 1 is rewritten before the 5 arrives. In a range with negatives, a lone minus sign cannot be typed either. The value-changed listener can also report the raw typed text, such as 150 against a maximum of 100, instead of the value the panel settled on. Creating the panel in code without XML attributes crashes when it should fall back to the defaults. All three should work.

Today `afterTextChanged` hands every edit straight to `setValueFromText`, which clamps the text into the range and, when it rewrites the field, re-enters the watcher in a nested call. That is why the first digit of 15 is lost when `minValue` is 10. A lone "-" probably does not parse as a number at all. Afterwards the outer call reports `s.toString()` to `valueChangedListener`, but `s` still holds the text from before the rewrite, so the listener can see 150 while the panel shows 100. Separately, `setValuesFromXml` calls `attrs` unconditionally, so a panel made from a plain context fails there. The fallback reads in the catch blocks go through the same `attrs` reference, so they probably fail the same way.

For the typing problem, I want to skip clamping only while the text can still become valid by adding digits. I considered not clamping at all until focus is lost, but the panel and the listener are meant to stay in sync on each edit. A small check, `isValueStart`, is narrower. A parsed value that is zero or more but below `minValue` is a start, like 1 towards 10. A value that is zero or less but above `maxValue` is a start, like -1 towards a maximum of -10. Unparseable text counts only when it is exactly "-" and `minValue` is negative. Anything else goes through `setValueFromText` as before. Empty text fails to parse and is not a minus sign, so its handling is unchanged. The price is that a partial entry such as "1" stays on screen out of range until more is typed. I accept that, because the user is still typing.

For the listener, I report `getValue()` rather than `s`. It then reflects whatever the field holds after any clamping. The nested call can still fire the listener twice for one edit, but both calls now report the field's current text.

For null attributes, I guard each `try` with `attrs != null`, and I give the `valueFormat` and `valueDefault` reads a null check. The defaults of max 100, min 0, step 1 are presumably the field initialisers. They need a look to confirm that skipping the reads keeps them. The format pattern then falls back to "0" as it already does for a missing attribute. The sibling `DroidSeekBar` has the same `setValuesFromXml` shape and needs the same guards.

Tests should cover four cases. A panel made in code with `setValue(250)` should read back "100". With `setMinValue(10)`, typing "1" then appending "5" should give "15". With a minimum of -20, "-" followed by "5" should give "-5". A listener should receive "100" when "150" is typed.